The square view pager adapter still reaches the holder's position through a terse, unclear accessor, k(), and loads its icon through ImageLoader.loadImage. Other code already uses ImageLoader.load. I want this adapter, and the other list adapters, to use one image-loading entry point and a readable position accessor. The TOP1–TOP3 badges and icons must keep appearing exactly as they do now.

Right now the binding code picks the TOP badge by comparing helper.k() against 0, 1 and 2. Those positions get the one, two and three drawables, and every later position takes the else branch. It then loads item.getImg() into img_icon through ImageLoader.loadImage. The badge follows adapter position, not data, and I keep that as it is. I only swap k() for getLayoutPosition(), which says what is being read. I should confirm that k() really returns the layout position and not the adapter position, because the two can differ while an update is being animated. The icon call moves to ImageLoader.load with the same three arguments: y, the image URL and the ImageView.

The same rename runs through the other adapters. UserMessageAdapter, YunshiTopModuleAdapter, WenZhangAdapter, ShengXiaoListAdapter and XWNewsAdapter each switch to load. Some of those pass a fourth argument, such as 0 or 10, so load has to accept both the three- and four-argument forms. I still need to look for any remaining loadImage callers before it could be dropped. A test should check that positions 0, 1 and 2 show the matching badge and that position 3 and later do not.